The old private chat screen handles and posts EventBus events using bare integer codes: 181 for a remark change, 186 to refresh the room list, and 193 when entering a mic link. The newer private chat screen uses the same bare numbers. Nobody can tell what these numbers mean without tracing every subscriber, and a typo in one place would fail silently. Both chat screens should refer to these events by their shared, named meaning, and their behaviour must stay exactly as it is now.

Right now the activity's event handler switches on `event.getCode()` with `case 181` and `case 186`. On a 181 event carrying a `ModifyRemark`, it updates the title. On 186 it calls `mPresenter.refreshNoShowRoomList(mUserIdTarget)`. In the two branches that accept a mic-link apply status, it posts `new MessageEvent(193, "")` before `LivePlayerRequestCotroller.roomAccess()`. The sibling `ChatPrivateActivity` uses the same literals for the same purposes, so I change both files together and the two screens keep using one vocabulary.

I use named constants on `MessageEvent`: `EVENT_MODIFY_REMARK`, `EVENT_REFRESH_SQUARE_LIST` and `EVENT_1V1_BIND_CHANGE`. I don't define local constants in each activity, because these codes are a contract with whatever posts and receives them elsewhere. A single definition next to the event class is the only place that keeps every side in step. What matters is that each constant's value is exactly 181, 186 and 193. Any other value would silently detach these screens from the other ends of the bus. I still need to look at `MessageEvent` to confirm the constants exist there with those values, or to add them. Some names are unclear next to their use here. The 186 constant talks about a square list while this code refreshes a room list, and 193 is named for a 1v1 bind change while the comment here says it jumps into a mic link. I still use the shared names so that the posters and receivers of each code are easy to find together.

The behaviour must not change. A test should post events with each constant and check that the remark-title update and the room-list refresh still run. It should also check that the apply-status path still emits an event with code 193.